The crystal-ball gift rules screen's `RulesScreen` schedules its recomposition restart with its own inline lambda. Other composables now restart through the shared `ComposeLambda3` dispatcher. The rules screen should restart the same way, so every restart path goes through one consistent place.

At the moment, when `endRestartGroup` returns a scope, `RulesScreen` copies the view model into a local and hands `updateScope` a lambda. That lambda calls `RulesScreen` again with the action, the view model, the restart composer and `updateChangedFlags(i | 1)`. `BlacklistItemRow` and `RoomPkCard` in the composables file are moving to `ComposeLambda3` cases 22 and 21. The rules screen is the odd one out, so I route it through `ComposeLambda3` too. I pass action, view model, `i` and selector 20, cast to `Function2`. The local copy becomes pointless because the constructor captures the values at that moment.

What I must check is that case 20 in `ComposeLambda3` really restarts `CrystalBallRulesKt.RulesScreen`. It should cast its arguments to the right types and feed the stored `i` into the flag update. Case 21 calls `updateChangedFlags(1)` rather than using the stored flags, so I need to look at how case 20 handles `i`. If it ignores it, skipping on restart could behave differently from the old `i | 1`. A test should recompose the rules screen after a state read invalidates it. It should confirm the same action and view model come back and that no `IllegalStateException` is thrown from the dispatcher.